The library screen keeps almost no state of its own. It always opens on the favourites tab, even when it should open on another one. It has nowhere to record whether it is loading, what the last error was, or what each tab (history, favourites, followed, downloading) has fetched. It also cannot tell which tabs are already loaded, so selecting one again means fetching it again. I want the screen's state to belong to the user's screen lifecycle, the way other screens' state does. It should start on a tab the caller chooses and hold all of this so the UI can observe it.

Today CacheEntry is a plain class. It holds a MutableState for the tab, always starting at CacheEntryValue.FAVORITE, and a Content interface whose read() simply returns the User it was built with. Nothing on it models loading, errors or the tab contents. Whatever fills the tabs has to keep that elsewhere or refetch it, and the caller cannot choose the starting tab. The need is for real screen state, not a bug in a single line.

I plan to make CacheEntry extend BaseViewModel, passing the user up and null-checking it. The constructor will take the initial tab, so the tab state starts at initTab instead of the fixed default. Each remaining piece gets its own ParcelableSnapshotMutableState:
- loading
- error, for a UiError or null
- chapters, for history
- favorites and followed, for PagingData
- downloading
- version, an integer counter

The states are created with the c1.b_2.t helper; its name is unclear, but it is what produces these parcelable states. A separate EnumMap of flags records per tab whether the content is loaded. Every CacheEntryValue starts at false, so the map never has a missing key. I prefer observable fields on one view model over keeping the Content-style callback, because Compose can read them directly and they share the screen's lifecycle.

There are a few small operations. clearItems resets error and chapters before a tab reloads, and deliberately leaves the paged lists and downloading alone. setLoading toggles loading. reload bumps version so the downloaded tab re-reads its chapters. The Content interface goes away and becomes a nullable CacheContent field that ActionLambda 15 reads. I still need to check who is meant to assign it, because as things stand nothing does.

Callers that build CacheEntry(user) probably need updating to pass the starting tab, and any code using CacheEntry.Content or read() must move. A test should check several things: tab equals the given initTab, every flag starts false, reload increases version by exactly one each time, clearItems nulls error and empties chapters without touching favorites, followed or downloading, and setLoading is reflected in loading.